A forced full notes sync currently wipes the local notes before anything is sent. Notes written offline are lost, and if the server can't be reached the user is left with nothing. A deletion made while a sync request is in flight is forgotten. A server reply that fails to parse partway through still counts as a successful sync, so those changes are never fetched again. A full sync should keep local work until the server has answered, remember late deletions, and retry when the reply can't be applied. Favorites sync needs the same fixes.

Today, when removePreviousSyncBeforeSyncing is set, the notes sync calls NotesDB removeAll right after computing initialLoad. That runs before local notes are gathered for upload, so a forced sync uploads no local additions, only recorded deletions. If the network fails, the table simply stays empty. After a result of 1, notesDeletedDB.removeAll drops every deletion record, including ones written after currentSync was taken while the request ran. In the reply handler, status is already 1 when notes_sync is applied. A JSONException thrown there is caught and 1 is still returned, so the caller advances lastSync past changes it never applied.

I will move the wipe into the reply handler. It runs under status 1, only when notes_sync is present and non-null, and just before unnotes and the additions are applied. That way the server reply, which should hold the notes just sent, rebuilds the table, and an unreachable server leaves local data alone. The handler tests a fullSync flag there, and I need to check that it is fed from initialLoad. Wiping earlier but caching the local notes first would also work, but it is more state for no gain. For the deletions, I will replace removeAll on the deleted-notes table with a delete of records with time <= currentSync. Entries recorded later survive, and because their time is greater than currentSync, the next sync's "time > lastSync" query still picks them up. In the JSONException handler I will set status to 0, so lastSync and the deletion records stay put. One case probably needs a look: a parse failure after the wipe. Whether the retry is again a full sync depends on how the force flag is passed next time.

SyncFavorites gets the same three changes, and FavoritesDeletedDB gets the matching ranged delete. A round-trip test should pin down three things. Offline-added favorites and notes reach the server on a pull. A reply the client can't apply leaves the last favorites sync time unchanged. Once the server is stopped, local items are still there.